Setting the id 7605 object on a popup chooser widget fails for an ordinary colour style. setObject asks for a value that is both a ColorValue and a ColorValue2, so a plain ColorValue2 probably fails the cast. Any colour style should be accepted and stored.

In setObject, case 7605 casts the value first to ColorValue and then to ColorValue2 before passing it to setProperty7605. The state keeps that field as a ColorValue2. Elsewhere a ColorValue2 is a colour style that wraps a ColorValue as its absolute colour, so the two look like separate roles, and a real style probably fails the first cast. I could make ColorValue2 a ColorValue so the chain passes, but that would mix a colour with a style only to satisfy a redundant cast. The simpler fix is to cast straight to ColorValue2, which is all setProperty7605 needs.

Case 8296 keeps its pair of casts. NumberValue now implements NumberProperty, so any NumberValue should pass both. The doc comment must now say that 7605 needs only a ColorValue2. A null value passes either cast, so it behaves as before. A test should call setObject with id 7605 and a fresh ColorValue2 and check that no exception is thrown and that the same instance is stored. It should also check that a NumberValue passed under 8296 still goes through.